The faculty control panel's bulk import of teachers from an Excel sheet has no automated test. Downloading the template, filling in a row and importing it back could break without anyone noticing. Add a test that runs this full round trip through the panel. It should confirm that the success message appears, that the teacher is stored under the right institution, and that the teacher is listed in the panel table.

The tests for the control panel cover opening the configure dialog for a new teacher, but nothing covers the Excel path. That path has two steps. One button, jButton26, writes a template sheet to a chosen file. A second button, jButton24, reads a chosen file back and creates teachers from it. I want a single test that drives both steps the way a user would. I log in through FacultyRecordsTest.login and use AttendanceHealthTest.click_choosing to answer the file choosers with a temp .xls file. I read the template with admin.excel.readExcel and fill one row. I write it back with fileFormatUtil_2.exportToExcel and import it. I also set clerk_id at login, because the import probably needs a clerk for the institution. That is worth a look.

The awkward part is column order. The template comes back as a map of header to column, and I don't want to hard-code the header names. Instead I sort the headers in a TreeSet and assign the values in that sorted order, so the row array has to match the alphabetical order of the headers. The mobile number has to be unique so that runs don't collide. The test should check the exact success text, "Complete excel sheet imported  successfully!!!", with its double space. It should confirm the name and UAN stored in tusertbl and tteachertbl for this institution and mobile number. It should also confirm that row 0 of jTable1 shows the name.